RecyclerView is used through cryptic member names such as A0x and A0e. Nobody can tell from the code that these scroll the list or look up a view holder. Callers should use the standard, readable RecyclerView methods, so the intent is clear and reviewers can check behaviour against the documented API.

In ViewTaskFunction, case 52 gets the RecyclerView from the holder source and, if it is non-null, passes intArg to A0x. The next case looks up a holder with A0e(position) and keeps it only if it is a ReadyViewHolder. The comments even have to say "passed to A0x" because the name says nothing. These are probably smoothScrollToPosition and findViewHolderForAdapterPosition. The same rename is going through other callers, where A0e becomes findViewHolderForAdapterPosition and A0J becomes getLayoutManager. I will switch to those named methods and fix the comment to match.

findViewHolderForAdapterPosition is typed as returning the general RecyclerView.ViewHolder. Assigning it to a BaseViewHolder local therefore needs an explicit cast. That cast throws for any holder that is not a BaseViewHolder, and the cast sits ahead of the ReadyViewHolder check, so that check does not prevent the throw. I should look at which holder types this RecyclerView can produce. The null RecyclerView check and the nulling of other holder types stay as they are.

A test should pin that a null RecyclerView is a no-op, that intArg reaches smoothScrollToPosition, and that a holder that is not a ReadyViewHolder yields null.